In the tap handler of StoreRecommendProductListViewHolder, the stored O4O base data JSON is read into a local named `get`. The name says nothing, reads like a method call, and makes the parsing and routing code harder to follow. Rename it for readability and keep behavior exactly the same.

On tap, the handler builds a ConfigValue from the view's context and reads configO4OBaseData into a local called `get`. If that string is null or empty, o4oData becomes null. Otherwise Gson parses it into BaseDataO4O through a TypeToken. The nearby comment says that when no base data is stored, o4oData is null, so kind 23 also goes to mall 1. The logic is fine. The only problem is the name `get`, which sounds like an accessor call and hides the fact that it holds the raw JSON.

I'll rename it to baseDataJson, which states both what it holds and its format. I'll update the isNullOrEmpty check and the fromJson argument to match. Nothing else changes: the null and empty fallback, the TypeToken, and the downstream mall routing stay as they are. The variable is local, so no other code is affected. Existing tests of the tap routing, such as null data and kind 23, should pass without changes.